The home page breaks when the course API returns fewer than two courses. The row builder assumes the list always holds at least two entries and reads the first two directly, so a short list throws an IndexOutOfBoundsException and the page never fills. The "My" page has the same weakness: it reads the third and fourth course, so it needs at least four. Both pages should show up to two courses, using however many the server sends, and still show every other row. A backend with a small catalogue must not crash the app.

In HomeController the success callback builds a fixed row order: banner (1), applications (2), a data-free type 4 row, the "课程推荐" header (5), then two type 6 course rows, then another type 4 row, the "最新资讯" header and the news rows. The two course rows come from coursebaseResponse.data.get(0) and get(1), and a comment even says the list must hold at least two entries. With zero or one course, get(0) or get(1) throws, and swipeRefreshLayout has already been stopped, so the user sees an empty or half-built page with no error.

The fix is to take a sublist from 0 to Math.min(2, size) and add one type 6 row per course. That keeps the old output when there are two or more courses and degrades cleanly with one or none, since subList(0, 0) just gives an empty list. I prefer this to guarding each get call with a size check: one loop is shorter, and the "at most two" limit lives in one place. A null data list would still throw, but that was true before too, and I'm not changing it here. I'll import CourseEntity for the loop variable and update both comments, the row-order one and the one on the card click handler, to say "up to two" and "the course cards".

Position-based lookups need some care. The click handler checks itemType == 6 at the clicked position, so with fewer course rows the news rows just shift up, and the handler still reads the type of whatever row is there. MyController uses data.get(2) and get(3), which needs four entries, so it should get the same treatment and take the first two, or as many as exist. Its click handlers should probably read the entity from the adapter's item at the position and not from myAdapter.getData().

A test should shrink the server's course list to a single entry, sign in, open the app, and check that the home rows begin 1, 2, 4, 5, 6, 4, 5. The My page rows should then be 1, 5, 3, 7, 6, 4 for an IS_USER account.